The vampyre squid test in SeaLifeTest does not reliably show the squid locking onto a nearby abyssal guardian and firing its custom arrows at it. The scenario should give the squid a fair setup, so the test checks targeting and shooting and not placement or timing.

Right now the test spawns the squid at x 5000.5 and the guardian six blocks away at 5006.5. It ticks the world 25 times, then asserts that squid.func_70638_az() is the guardian and collects VampyreSquid.EntityArrowCustom entities from world.field_72996_f. The comment says the squid shoots every 20 ticks. With only 25 ticks there is barely room for one firing cycle once target acquisition is counted. The six-block gap also probably leaves the squid's target selection or range check to chance. So I'll move the guardian to 5003.5, three blocks away, and raise the loop to 45 ticks. That covers at least two 20-tick intervals even if targeting takes a few ticks.

I'll keep the behaviour and assertions unchanged and only fix the setup, because the test is supposed to pin down that the guardian becomes the target and that arrows from the squid exist. The other files changing alongside, such as the Biome cast in SeaLifeOffTest, probably come from related type changes elsewhere and are not part of this fix.